The JSON adapter base type and its two core methods have unclear names: the type is `ykf`, reading is `a(reader)` and writing is `f(writer, value)`. Every generated adapter (survey questions, schedules, rewards, country responses and others) extends it, declares its field adapters with it, and calls it. Code and comments such as "Branch numbers in a()" are hard to follow. I want the base type and its read and write methods to have descriptive names everywhere they are used. Parsing and serialization must behave exactly as before.

Today `SurveyQuestionResponseJsonAdapter` extends `ykf<SurveyQuestionResponse>`. Its field adapters are all typed as `ykf<...>`: `stringAdapter`, `nullableStringAdapter`, `answerTypeAdapter`, `answerSubtypeAdapter`, `answersAdapter` and `isOptionalAdapter`. It overrides `a(reader: dnf)` to parse and `f(writer: aof, value)` to serialize. Each branch of the `when` calls `someAdapter.a(reader)`. The writer calls `someAdapter.f(writer, value.x)` after each `writer.n(name)` except `writer.n("isOptional")`, which is followed by `JsonWriteSteps.writeValueAndName`. The KDoc on `options` says "Branch numbers in a() follow this order of names." The same pattern appears in `ScheduleModelJsonAdapter`, `RewardDetailDTOJsonAdapter` and the country-response adapter. In each of them the reading method, the field types and the comments all rely on the one-letter names.

Nothing is functionally wrong. The cost is readability. `a` and `f` say nothing, and a reader has to know by heart that `a` reads and `f` writes. That matters most in the comments that explain the branch-number contract and the "isActive only labels the adapter, the key stays active, as in options and f()" note. I am renaming the base type to `TypeAdapter` and its methods to `read` and `write`. I am also updating those comments so they point at `read()` and `write()`.

One option the code suggests is a type alias, so that `TypeAdapter` points at `ykf`. That would tidy the declarations but leave `.a(` and `.f(` in every call site, which is where most of the confusion sits. Since overrides must match the abstract method names exactly, a real rename has to happen in one sweep. It covers the base declaration, every subclass override, every call on a field adapter, and the imports, which change from `unnamed.ykf` to `unnamed.TypeAdapter`. A partial rename will not compile, and that is useful: the compiler will list every site I miss.

I am deliberately leaving the other opaque names alone, to keep the scope narrow. These are `zri.b(...)` for adapter lookup, `wve.u(...)` for options, `oas.j(...)` for parameterized types, the reader's `s()` and `m0(...)`, and the writer's `e()`, `n(...)` and `g()`. The read logic also stays as it is. That covers the `missing`/`*WasNull` error accumulation, the `imageUrlSet` flag, and the treatment of null versus absent for `subtitle`. The `write` body keeps its exact order. In particular, `JsonWriteSteps.writeValueAndName(value.isOptional, isOptionalAdapter, writer, "imageUrl")` is still immediately followed by `nullableStringAdapter.write(writer, value.imageUrl)`, as its comment demands.

Several other places still need a look. `JsonWriteSteps.writeValueAndName` takes `isOptionalAdapter`, so its parameter type probably refers to `ykf` and must change to `TypeAdapter`. Any helper that calls `.a` or `.f` internally must change too. I also need to check whether Java code or reflection anywhere calls these methods by name. Another check is whether the base type already has members named `read` or `write` that would clash or create overload ambiguity. The adapter factory that returns these instances probably declares `ykf` as its return type, and that must follow.

For verification, a clean compile is the main signal. I also want round-trip tests on at least one adapter, probably the survey one. A complete object should read and write back to identical JSON with the same key order. A payload with several null or absent required fields should still return null and report all problems in one newline-joined message. A present-but-null `imageUrl` and an absent one should both yield a null `imageUrl`. Passing a null value to `write` should still emit nothing.